Parsing through JsonWalker leaves stale entries on the AsonUtils root stack. When the root container closes, the pop can target an object other than the one pushed when it opened. When input ends before the root closes, nothing is popped. Every parse should leave the root stack balanced.

When the first container opens, openBraket makes it the root and pushes root.type.get(root, ref) onto the root stack, but it never stores that value. The close path then pops root.obj, and nothing guarantees that root.obj is the same object that was pushed. It is probably null, or a fresh result from get, at that point, so the pop likely misses the pushed entry. Separately, the end-of-input path falls through to AsonUtils.getFromJson without popping whenever a root exists. Truncated or unclosed input therefore leaks the entry into the next parse.

I want one identity for both the push and the pop. So I store the proxy from get in root.obj and push that same reference, rather than calling get a second time at close. The close-path comment should then say that it pops the proxy openBraket pushed and kept in root.obj. At end of input, I pop when root != null. I still need to check whether a normal close clears root. If it does not, this extra pop could fire a second time, and I need to know whether popRootStack tolerates that. I should also check that nothing later overwrites root.obj before the close. Tests should cover three cases: a well-formed document, a truncated one, and two parses in a row. Each should leave the root stack empty afterwards.